A `break` from a literal block that is still alive after the method it was passed to has returned should raise a LocalJumpError ("break from proc-closure"), as in MRI. Today such a break escapes instead. A `return` from a block whose only live enclosing scope is the top-level script should raise "unexpected return".

At present CallNode invokes the method with the literal block and catches BreakJump to turn it into the call's value. A block can outlive that call, though, for example when it is captured as a proc and called later. When that happens, InterpretedBlock just rethrows a new BreakJump aimed at the block's escape. That frame is gone, so nothing meaningful can catch it. The fix is to have the call site mark the block once the call finishes, by calling a static helper from a finally in both CallNode and SuperNode. The helper only marks blocks that came from an IterNode. A block passed by `&` belongs to someone else, and marking it would be wrong. The block then checks the flag before rethrowing a break. Lambdas already return the break value before that check, so they are unaffected.

The RetryJump branch loops, so the finally runs on every pass. The block is probably built fresh on each attempt, but that still needs a look. For return, a script-level scope should not count as a live target, so I also tighten the liveness check. Tests should cover three cases. First, a proc saved from a block and broken out of after its method returns raises LocalJumpError. Second, a normal break still gives the call's value. Third, a top-level return from a stored proc raises "unexpected return".